In the invite screen's refresh path, the wallet/invite request is held in a local variable with a generic name that says nothing about what it is for. That makes the code harder to read and maintain. The local should be renamed to reflect its purpose, with no change in behaviour.

When the user is logged in and `connectivityChecker.isOnline()` is true, `InviteFragment` builds a `JsonObjectRequest` for `ApiConfig.apiV1Url() + ApiConfig.walletPath()`. It attaches `InviteInfoResponseListener` and `InviteErrorListener` and hands the request to `AppController.getInstance().addToRequestQueue`. The local is named `jsonObject`, which wrongly suggests it holds parsed JSON rather than a pending request. The listener is named for invite info, so I'm renaming the local to `inviteInfoRequest` to match. This is the same kind of cleanup as the misleading `orderViewProfile` and `userKey` locals elsewhere.

The variable is used only in its declaration and in the queue call, so both places change together and nothing else does. The URL, the listeners, the offline branch that calls `showNoInternetDialog()`, and the logged-in check all stay as they are. No test needs to change. Any existing test should still see exactly one request queued when the user is online and only the dialog when offline.